The download prompt that the engine raises through the platform bridge shows a hard-coded English "Download" on its positive button. Every other player sees this button untranslated. The label should come from the app's localized resources, so the button follows the device language like the rest of the UI.

Right now the dialog is built on the UI thread from an AlertDialog.Builder on MainAct.dipanMainAct. Its title and message come from parts[2] and parts[3], which the engine passes in. The positive button, though, is set with a literal "Download" string, so it never localizes. The fix is to pass a string resource ID to setPositiveButton instead of a CharSequence. The builder accepts a resource ID directly, so I don't need to resolve it through the activity's resources by hand. That means importing the app's R class, com.tortara.rome.R, and referencing R.string.Download. The click handler stays the same and still calls DipanGLSurfaceView.beginDownload(parts[1]).

I still need to confirm that a Download string resource exists in the default values and in each translated values folder. If a locale lacks it, that locale falls back to the default. A test could open this dialog under Robolectric and check that the positive button's text matches the resource for the active locale.